A download task that is paused and resumed, or cancelled and started again, can lose track of its ranges. A second session may never report completion, or may report it too early. After a restart, progress may not be reported at all. Ranges that come back without a 206 should end the session with an error and leave the task stopped. The stored "finished" flag should read back correctly. A download service restarted by the system with no intent should start nothing. These cases need fixing and need tests, so that resumed downloads finish with the exact file.

In DownloadTask, each range thread reports its end through childFinishCount, childPauseCount and childCancelCount, and newProgress holds the last reported progress. Nothing resets these when a session begins. A new session only sets isDownloading to true and asks for the content length. Suppose a task is paused after one of its three ranges has already finished. The next session then starts with counts left over from the old one, so the sum that decides "finished" or "paused" is off. After a cancel and restart, the stale newProgress probably keeps progress from being reported until it passes the old value. The fix is to zero all four when isDownloading turns true, so each session counts only its own range ends. A separate flag per range would also work, but it would touch every callback. Resetting at the session boundary is the smallest change that matches how the counts are already used.

Testing this needs control over timing, and the existing test server just serves files. I'll write a small RangeServer on the JDK HttpServer. A plain GET returns 200 with the whole body, which gives the content length. A GET with a Range header returns a configurable code, 206 by default, with that slice for 206 and the whole body for any other code. Any range that does not start at 0 writes 4 KB, flushes, and then waits on a latch. The body is 60,000 random bytes split across three ranges, so every range is larger than 4 KB. As a result, range 0 finishes while ranges 1 and 2 are stuck part-way with non-empty caches. I wrap the write in runCatching because the client may drop the connection when the task pauses.

The first test waits, with a deadline, until thread0's cache file is gone and the other two caches have some length. It then pauses, releases the latch, waits for "pause", downloads again, waits for "finished", and compares the output byte for byte with the body. Next it cancels, clears the events, downloads again and expects "progress" among the events, which pins the newProgress reset. Finally it runs servers that answer ranges with 200 and with 500. Both need to be covered. A 500 fails isSuccessful, while a 200 passes that check and has to be rejected by the explicit 206 test. In both cases I expect "error" and isDownloading false on the task in downloadTasks.

Two smaller behaviours go in a second test. After updateFinish(id, true), queryBeanById should return a bean whose isFinished is true. DownService.onStartCommand with a null intent should return START_NOT_STICKY rather than trying to read download data from the intent. I still need to check what DownService currently does with a null intent. It probably needs a guard.

While working in DownloadTask, I'll also close the preallocation RandomAccessFile right after setLength. Each range opens its own handle, and leaving the first one open leaks it. I'll hoist the range's tmpAccessFile out of the 206 branch so it can be closed on every path. I'll also read the cached start position with Long.parseLong, because Integer.parseInt fails above about 2 GB and restarts the range from its start.

The test needs imports for Service, DownloadListener, assertFalse, HttpServer, InetSocketAddress, CountDownLatch, Executors and TimeUnit. Each server is stopped once its part of the test is done. The polling loop uses a 10-second deadline so a regression fails the test instead of hanging it.